The station image in the playback notification often shows up late or not at all. After a station change, the notification can keep the old or empty image until it is rebuilt at a later song poll, which can be up to 30 seconds away. If the player is closed while the image is still downloading, nothing should bring the notification back. The image should appear as soon as the download finishes. A failed download should simply leave the image view as the layout has it.

Right now the method that fills the small RemoteViews sets the title and text, then starts a bare Thread. That thread calls Picasso's blocking get() on the icon URL and pushes the bitmap into the RemoteViews with setImageViewBitmap. The method returns the layout at once, so the caller builds and posts the notification before the download ends. Changing a RemoteViews after it has been handed to NotificationManager does nothing visible. The bitmap only shows when something builds and notifies again, which is why the image lags a whole poll. An IOException is just printed.

What the notification needs is a loader that sets the image and then posts the notification again. Picasso already has that: into(RemoteViews, viewId, notificationId, notification) downloads in the background, applies the bitmap on the main thread and re-notifies under the given id. So I'll drop the hand-rolled thread and the IOException import. I'll call into() in both places that produce a notification. The first is the builder method, after builder.build() and before it returns the Notification. The second is the update path, right after mNotificationManager.notify. Each call gets _notificationId and the Notification that was just built. Keeping a thread with get() and calling notify from it would work too, but it would repeat what Picasso does and still post from a background thread.

The danger is a late re-post. In onDestroy the notification is cancelled, and a load still running would bring it back. I'll tag every request with this and call Picasso.get().cancelTag(this) right after the cancel. A failed load does nothing, which keeps the layout's default image, and I'll note that in a comment. Rapid song updates start several loads for the same layout. Picasso probably swaps in the newest request for the same target, but that still needs a look.

The test should check that the station image reaches the notification at the new station's first song poll, not at some later one. It should also check that closing the service does not bring the notification back.